The string-reversal helpers in ArrayMath, reverseString2 through reverseString6 plus the one before them, each build a second reversed copy of the input and throw it away. Each method should do the reversal once and return it. Behaviour stays the same, and readers are no longer misled by the extra statement.

Each of these methods reverses the input into `reversed` with `new StringBuilder(s).reverse().toString()` and returns that value. In between, it repeats the same expression as a bare statement and discards the result. One method even carries a comment saying the value is unused. The extra statement only allocates and copies, so it is wasted work. Its only other possible effect is a NullPointerException on a null argument, and the first reversal already throws that before the second is reached. So I can delete the statement, and the comment that explains it, without changing what callers see. I am keeping the surrogate-pair comment, because it still describes the remaining reversal.

The same leftover pattern sits in many sibling utility classes. Those get the same cleanup, and the other reversal helpers probably need a check for it too. A test should confirm the results are unchanged: a plain string reversed, an empty string returns empty, a supplementary character keeps its surrogate pair in order, and null still throws NullPointerException.